The StAX reader setup in StaxXMLUtil sets Woodstox's multi-document parsing mode using a hard-coded property-name string. That string can silently drift from the library's real key. The property should be referenced through Woodstox's own definition, so reading several DOM trees from one stream stays reliable.

Right now the constructor builds an XMLInputFactory2, sets "com.ctc.wstx.fragmentMode" to WstxInputProperties.PARSING_MODE_DOCUMENTS, and turns off external entities. Only then does it wrap the factory in SMInputFactory to create the Stax2 reader. The value already comes from WstxInputProperties, yet the key is a literal. If the literal is misspelled, or a Woodstox release names the property differently, the factory either rejects the key or ignores it. Parsing a stream that holds several documents would then fail. I'll use WstxInputProperties.P_INPUT_PARSING_MODE, the constant that sits next to the value we already use. The compiler then checks the key against the library we build with.

Behaviour should not change as long as the constant resolves to the key Woodstox expects; that still needs confirming. Any other hard-coded Woodstox keys in the project are worth a check. A test should feed two concatenated root documents through this utility and confirm that both DOM trees come back.